Sharing a patent builds a link by gluing raw field values into the query string. The title, abstract, inventor names and other fields often contain spaces, Chinese characters, ampersands or quotes, so the shared link breaks or fields get cut off. Also, opening the app from a link that lacks the country-code parameter crashes it. Shared links should carry every field intact and open reliably.

The share setup builds the URL passed to shareMenu.setUrl by plain string concatenation of patentNumber, publicationDate, countryCode, patentTitle, applicationDate, applicantType, abstractText and inventorName. None of these is escaped. An abstract with an "&" ends up splitting into bogus parameters, and spaces and non-ASCII text give a malformed URL. I'll wrap each value in Uri.encode so that every value is percent-encoded and the parameter names and separators stay literal. I'm not encoding the whole URL or switching to Uri.Builder, because this keeps the existing parameter order and names exactly as the receiving endpoint expects. I should check that Uri is imported in this file. Uri.encode returns null for a null input, and concatenation then gives the text "null". That matches what the current code already produces for null fields, so behaviour there stays the same.

On the incoming side, the code calls uri.getQueryParameter("pnc").replace(...) directly. That throws a NullPointerException when the link lacks pnc. I'll read it into a local first and fall back to an empty string when it's missing, while still stripping quotes otherwise. getQueryParameter decodes the values, so encoded links round-trip. A test should share a title with "&", spaces and Chinese text and confirm the parsed pn/pdy/pnc come back unchanged. It should also confirm that a link without pnc opens without crashing.